On the login screen, shortening a valid password to fewer than six characters should disable the login button again, and the shortened text should be kept exactly as typed. Today nothing checks this, so a regression could leave login enabled with a too-short password, or could keep a stale value. That regression needs to be caught.

The login tests already cover the password eye view, and they cover that a failed login leaves the token empty and does not start the main screen. They do not cover the path where a user first types an acceptable password and then deletes characters. Two things matter on that path. The pwd_btn_next button must follow the current length, not the longest length reached so far. The view model's pwd value must track the field, not an older value. I'm assuming the length rule is "at least six characters enables the button". I infer that from the expected behaviour rather than from code I'm quoting, so the view-model logic probably still needs a look.

The test enters the phone number "13800000001", types "Abc12345", and asserts the button is enabled. It then retypes the field as "Abc12" and asserts the button is disabled. To check the stored value, it gets the shown screen through AppHost.shownScreen, casts it to LoginPwdFragment, and reads getMViewModel().getPwd(). That means importing LoginPwdFragment. Going through the view model pins the value the login request would actually use, which the field text alone would not show.